The particle emitter class uses switch statements written with arrow labels and comma-separated case labels. That syntax is only available on recent Java versions. The project needs to compile on an older Java toolchain, and further files are being brought into line with it. This class should build there with no change in behaviour. Kinds 0, 2 and 3 should still share their motion. Kind 1 should still throw its own shards. Drawing and updating should treat kinds 0 to 3 exactly as they do now. Any other kind should still do nothing.

Right now the constructor, draw and update each switch on kind using arrow cases. The constructor has one arm for kinds 0, 2 and 3, which sets up frameImage and adds shards, and another arm for kind 1, which uses FrameImage(113), a particle count of 4 to 6 and lifeTicks of 12. Draw and update each have a single arm covering kinds 0 to 3. Arrow cases never fall through, so each arm runs alone. The problem is purely the language level. Both the arrow form and the comma-separated label list need a newer compiler than the one the project targets.

I am rewriting each switch in the classic colon form. Stacked labels like case 0: case 2: case 3: replace the comma lists. Each braced block ends with an explicit break. The break matters most in the constructor. Without it, kinds 0, 2 and 3 would fall into the kind 1 block. That would overwrite frameImage, the particle count and lifeTicks, and add a second batch of shards. In draw and update the block is the last one in the switch, so falling out of it is harmless. I still add break so the style is uniform and a later case cannot silently inherit fall-through. I keep the braces so the local variables in each block stay scoped apart. I considered turning the switches into if/else chains, but that would change more than the language level requires.

A test should build emitters of kinds 0, 1, 2 and 3. It should check that kind 1 still produces 4 to 6 shards with lifeTicks 12, that the other kinds do not pick up kind 1's values, and that an unknown kind leaves frameImage null and produces no particles. The other files in this migration probably need the same treatment, which still needs a look.